The carrier's quotes desk, which the workbench opens through its quoted-price link, has no test coverage. Nothing checks that the desk lists the inquiries the carrier has quoted on, or that tapping one of them opens that quote's details with the right quote id. This journey should be pinned down the way the order desks' journeys already are: the desk is reached from the link, a listed quote is tapped by its shown text, and the quote detail screen opens for that quote. That way a regression in routing or list wiring is caught.

The notice-driver test class already drives the app against OrderJobsBackend, opening apps and granting permission codes before building screens. The quotes desk is reached through a view intent on the quoted-price feature link, resolved to LATabOrderActivity, rather than through an AppRouterTool helper. So the test builds that intent itself, class set to LATabOrderActivity, and builds the activity from it. This needs the Uri and LATabOrderActivity imports. The backend opens app 2500 with open type 1 and grants the 0→2500 and 2500→250001 codes, which are probably what make the desk show the quotes tab.

The list endpoint is quotedPriceEntList.htm. I answer it with one quote, Q1, carrying an originating site with a district of 工业园区. I tap that district text through OrderJobsBackend.tap, which climbs from the text view to the nearest clickable ancestor. That behaves like a finger and doesn't assume which parent holds the click listener, unlike the older getParent().performClick() pattern. Adding that helper to the backend lets the other desk tests share it too.

The test should assert that the next started activity is QuotedPriceDetailsActivity and that it carries "quotedPriceId" equal to Q1. One edge case is the list arriving asynchronously. tap already waits for the text to appear through awaitText, so I read the started intent right after the tap. Unlike the break-bulk desk test, I don't poll with idleUntil. If that turns out to be flaky, idleUntil is the fallback.